The list adapters carry leftover noise that makes them harder to read and raises IDE and lint warnings. In the lead log adapter this means redundant conversions on fields that are already text, a date formatter that is built on every bind but never used, and imports that are no longer needed. Related adapters have unneeded casts and unclear variable names. I want this cleaned up with no change to what users see on screen.

In LeadLogAdapter's bind, each optional text field (email, phone, notes, prevStatus, status, source) goes through a safe-call toString() before the "-" fallback. Because the result is assigned straight to TextView.text, these fields are probably already String?, so the call does nothing. I'll drop it and keep the elvis fallback, so null still shows "-" and name still shows "--". The bind also builds a SimpleDateFormat named simple that nothing reads. The follow-up date and time appear to go through DateUtils, so I can delete that local and the java.text DateFormat and SimpleDateFormat imports with it. I should confirm nothing else in the file still uses them. Removing the unused formatter also saves an allocation on every bind.

I'm keeping this to removals and not reworking the date handling. The goal is tidiness with identical output. Alongside it, the sibling adapters get similar tidying. In CallLogAdapter sdf1 becomes sdf, with the same pattern. In MyContactsAdapter and MyAutoCompleteAdapter the casts are dropped in favour of typed findViewById. In the highlighter, indexOfTypedText1 becomes endOfTypedText, and the span bounds stay the same. There is no logic change to test, so a simple bind check is enough: null fields render "-", a null name renders "--", non-null values render unchanged, and the talk-time and follow-up text match what they were before.